The adapter that shows search material results has redundant casts to JSONObject wherever rows are read from JSON arrays or through getItem. The IDE flags them as warnings. Cleaning them up keeps the code readable and the warnings list meaningful. Behaviour should not change.

In SearchMaterialAdapter, getItem declares JSONObject as its return type and fills it from mData.getJSONObject(position). That call already returns a JSONObject, yet the result is cast to JSONObject. The same needless cast appears in getView, where getItem(position) is cast again, and in the loop that builds NewsArticle rows from responseData.getJSONObject(i). None of these casts can fail or change anything. They only add noise and lint warnings.

I'll drop the three casts and leave everything else alone. That includes the empty catch in getItem and the null it may return, since changing those is a separate concern. Removing a cast that matches the static type yields the same behaviour, so no other code needs to change. The check is simply that the file still compiles. A test would only need to confirm that getItem still returns the same row objects as before.